The query classes built on CursorQuery2 and the related base query classes use bare hook names such as pathType(), selectionArgs(), columns(), parseCursor(), groupBy(), orderBy(), limit(), whereClause() and contentValues(). These read inconsistently next to the getter-style accessors used elsewhere, and it is easy to mix up which hooks a subclass must supply. The hooks should follow one consistent naming convention across all query classes, with behaviour left unchanged, so subclasses are easier to read and to write.

FolderSizeQuery overrides the CursorQuery2 hooks selectionArgs, columns, parseCursor, groupBy, orderBy and limit, and declares an abstract pathType that its constructor calls to build pathPrefix. The same hook names repeat in ExistenceQuery, UploadDestinationQuery, FilteredListQuery, PathListQuery, VirtualPathPrefixQuery, VirtualPathRangeQuery and FavoriteUnsetQuery. Since every overridden hook carries @Override, renaming a hook in the base class means renaming it in every override at the same time, or the build breaks. I'm moving to getter names: getPathType, getSelectionArgs, getColumns, getGroupBy, getOrderBy and getLimit. whereClause becomes getSelection and contentValues becomes toContentValues. parseCursor becomes read, which describes its job better than a getter name would. The base classes and any concrete subclasses outside these files, especially the ones that implement getPathType, still need checking.

The behaviour must stay exactly as it is. The comment saying the path-type hook runs before subclass fields are set must now name getPathType, and implementations still must not depend on subclass fields. The FolderSizeQuery columns comment still says the alias must match the name read in parseCursor, so it should probably say read instead. Tests should confirm that the selection args stay the same, including the trailing % on the prefix, that the SUM query result is unchanged, and that a concrete subclass still compiles and returns its path type from the constructor.